On the followed-people list, load-more asks the server for another page even when there is no company id, or when the next page is 0. Also, a refresh that comes back empty leaves the old entries on screen. The list should only request pages that make sense and should show empty after an empty refresh.

Right now the onLoadMore listener requests a page whenever nextPage is not 0 or companyId is empty. It only ends load-more when nextPage is 0 and a company id is set. So with no company id it calls loadCollectUsers with an empty id, and with nextPage 0 and no id it still requests a page. The intent is the reverse. A page should be fetched only when there is a real next page and a company id. I'm flipping the condition to nextPage != 0 && !TextUtils.isEmpty(companyId), and every other case falls through to ending load-more. Either missing piece is then enough to stop.

In the result callback, an empty page calls loadMoreEnd even on a refresh, but nothing clears the adapter. A refresh returning nothing leaves stale rows. When refresh is true I'll call replaceData with a new empty list before loadMoreEnd. Tests should check that an empty companyId never triggers loadCollectUsers, that nextPage 0 ends load-more, and that an empty refresh leaves the adapter with no items.